The converter screen's view model does not build. Its constructor runs a parameter check before calling the parent constructor, which Java rejects. It also depends on a conversion helper under an old package name and on a list-copy helper with an unclear name, rather than on the project's current converter utility and plain collections. I want the view model to compile again and to keep converting, formatting and reordering units as it does today.

The constructor of ConverterViewModel calls Intrinsics.checkNotNullParameter on application before super(application). Java requires the superclass constructor call to be the first statement, so I move super(application) to the top. The null check then runs after AndroidViewModel has received the argument, which should be harmless since the parent probably rejects null as well. The conversion path calls ConverterMath.convertValue and ConverterMath.formatValue from the conversion package. Other files in the same effort are moving to app-prefixed packages such as app.hashing and app.strings, so I point this one at app.converter.Converter and use its convert and format. I keep the argument order of value, fromUnit, toUnit and category.name, and I keep the 47 mask passed to ConverterUiState.copy. I still need to confirm that Converter exposes those two methods with matching signatures.

In prioritizeUnit, the current list is copied through L8.l_2.f1, whose meaning is unclear. What the code needs is a mutable ArrayList copy of the units collection, so that the removal and the insert at index 0 do not touch the flow's current value. A plain new ArrayList over the Collection does exactly that, with no unusual dependency. A test should check three things: prioritizing a unit puts it first exactly once, the old list object is left unchanged, and a numeric input still yields the same formatted result as before.